The woodchipper's block entity still casts `null` to `Entity` and `Player` when it triggers the explosion and plays its working sound. It also keeps a `Player` import that exists only for one of those casts. The related block classes are being cleaned up the same way. I'd like these redundant casts and the leftover import gone so the code reads plainly, while the woodchipper behaves exactly as it does now.

In the tick logic, when a recipe's result is the special item checked through `Items.f_42403_`, the block entity calls `m_254849_` with `(Entity) null`. That explodes at the block centre offset by 0.5 on x and z, with strength 6.0 and `Level.ExplosionInteraction.BLOCK`. Otherwise it drops output in the facing direction. When `nextInt(3)` returns at most 1, it calls `m_6263_` with `(Player) null`, `SoundEvents.f_11998_`, `SoundSource.BLOCKS` and volume and pitch of 0.7. Neither cast does anything at runtime; they only tell the compiler which parameter type `null` stands for. `MushroomVatBlock` has the same `(Player) null` pattern for its sound. The woodchipper block's ticker lambda casts `be` to `WoodchipperBlockEntity`, and those are being simplified alongside.

Dropping a cast on `null` is only safe if no overload of `m_254849_` or `m_6263_` with the same arity could also accept `null` in that position. Otherwise the call becomes ambiguous or binds to a different method, so I need to confirm the call still compiles to the same target. Once the sound cast is gone, `Player` should have no remaining use here, but I should search the file before deleting the import. The `Entity` import stays. Since behaviour must not change, the check is a clean build plus confirming that the explosion parameters and the two-in-three sound chance are unchanged.